The weather details screen shows the symptom chart's left axis and the per-day statistics rows, but the chart itself is missing: there are no columns for the daily symptom values. Users should see one column a day next to the axis, aligned with it, so they can compare symptom levels across days visually and not only as text.

In the fragment, the chart tab currently adds only a LeftAxis at a fixed 200dp height. The statistics rows appear as text, so HomeTest already waits for rows such as the day(2) line with symptom value 3 and the day(1) line with value 1. I am adding a ChartBody inside a horizontal scroll so many days can scroll sideways. It sits in a horizontal row beside the axis, and the axis gets a bottom margin equal to the chart's date-strip height so its labels stay level with the plotted area. The view also has to be released in onDestroyView, the same way the other views are. How the statistics feed into the chart body still needs to be wired in the presenter callback.

The test should check the data, not the rendered pixels. I walk the fragment's view tree recursively, find the single ChartBody, and assert that its lineData equals listOf(3, 1). That list has the same values, in the same order, as the statistics rows the test already waits for. It checks that exactly one chart exists and that it gets the per-day values in display order, not only the axis.